Several local variables in the OCR policy service have names that say nothing about what they hold. One called `path` actually holds image URLs. `productListResp` holds a single matched product, `res` and `list` are generic, and `s` holds the reference-period markers. This makes the product-matching, beneficiary-mapping and period-clearing logic harder to follow and easy to misread. The variables should be renamed so each one describes its contents, and needless temporaries nearby should be tidied. Observable behaviour must not change in any way.

The OCR service has a handful of locals whose names mislead more than they inform. In the scan request, `req.getOcrImages()` is joined with commas into a variable called `path` and passed to `recogs.setImage_urls`. It is a list of URLs, not a path. In the product loop, `productListResp` is a `VenusProductResp` that holds at most the first hit copied from `completeProductList.get(0)`, or null. Its name suggests a list, which conflicts with the comment saying only the first result is used. `getBenefit` takes `res` and builds `list`. In the factor conversion, the string "见附注,见附录" sits in a variable named `s`. Every one of these forces the reader to trace the variable back to its assignment to learn what it means.

The fix is purely a rename. The new names are `imageUrls`, `matchedProduct`, `detailResp`, `benefitList` and `referencePeriods`. I'm choosing names that describe content rather than type, because the type is already on the declaration. `matchedProduct` in particular reads correctly in the null-or-missing-code check. I also considered extracting the product lookup or the period-clearing into helpers. That would change the shape of the code, though, and make the review about structure instead of naming, so I'm keeping the edit to identifiers only. The javadoc `@param res` has to follow the parameter rename to `detailResp`, or the doc goes stale.

I have to be careful that every use is updated, since a missed one either fails to compile or, worse, binds to a different variable in scope. `productResp` and `productReq` live right next to `productListResp`. The log line "采用产品为:", the `BeanUtils.copyProperties` target, the `setProductId` call and the `getProductListInfo` argument all need the new name. Both reads of `s`, in the insurance-period and the payment-period branches, must switch to `referencePeriods`. The string literal itself must stay byte-for-byte identical, because the `contains` check depends on it.

The neighbouring services have the same kind of noise, so I'm cleaning them in the same spirit. In `AuxoOcrPolicyImageService`, the joined `img` string and the `map` local can be returned or passed inline, and the `list` ArrayList is never used, so it goes. `AuxoOcrBaozhangClauseServiceImpl` can return `selectList` directly. In `AuxoOcrUserService`, `wrapper2` becomes `wrapper`. That is fine because it lives inside the `if` block, and the `else` block declares its own `wrapper`. The local alias of `this.baseMapper` disappears in favour of the field, and the ternary is returned directly.

None of this should touch semantics, including the existing quirks the comments describe. Examples are the substring match against the joined reference string, `toMap` with duplicate policy ids, and the possible null from `getDescOne`. Those behave exactly as before after this edit. If they need fixing, that belongs in its own change with its own tests, not hidden inside a rename.

Because nothing observable changes, the existing tests around scanning, product matching and beneficiary mapping should pass untouched, and a clean compile is the main check. Tests worth having regardless would pin down four things. The first is that multiple image URLs reach `setImage_urls` comma-joined. The second is that a catalogue hit without a product code takes the OCR-only branch. The third is that live and death beneficiaries get types "1" and "2". The fourth is that a period of "见附注" is cleared before `convertFactor` is called.